The 选课中心 page is an empty placeholder, and the self-exam course page shows only static tabs that are never tied to a package. Users need to browse the course packages for their exam and open one. The course page should show that package's title, image, prices, buyer and learner counts, and the user's progress. 继续学习 should resume at the hour watched last.

Today the bean's inner data class carries only what the older record-detail screens use, such as the page's own buy button title and colour, plus the nested subject lists. Nothing in it describes a package the way the course centre and the self-exam course page need to show it. Both screens will parse the GetCoursePackages and GetSelfExamCourse answers into this same class. So I add the fields there under the server's own names: ProductsId, Title, Img, PrePrice, BuyCount, StudyTotal, WatchedCount and LastClassHour. Gson binds by field name, so I am reusing the existing type rather than writing a parallel bean.

LastClassHour reuses CoursePlayClassHours and is null until the user watches anything. The course page has to check for that, offering 开始 when it is null and 继续 at that hour otherwise. The course page reloads in onResume, so the progress reflects what was just watched. A backend test should pin down that the hour saved last becomes LastClassHour, that WatchedCount counts the distinct hours watched, and that a stale key gets ResultCode 15.